BAS and PS total calculations on a transaction break in two ordinary situations. The first is a line that has a provision but no provision amount, such as a wage line with no tax withheld or a sale line with no GST. The second is a transaction whose type has not been set. In both cases the tax and gross totals fail instead of returning figures. A line with no provision amount should add its gross and no tax. An untyped transaction should be signed as the debit side, the same way its debit/credit and quantity totals already treat it.

Each BAS and PS total method reads `getTransactionType()` and then calls `transactionType.equals(...)` against the four credit-side types: sales_invoice, sales_quote, cash_received and purchase_credit. None of them checks for null first. The comment above the first of these methods says so outright: the type must be non-null here, unlike in the quantity and provision total methods. An untyped transaction therefore fails in every tax and gross method, even though other totals on the same object handle it. The tax methods have a second problem. `getProvisionAmountAsDouble()` can return null, and the code negates it straight away with `-provisionAmount`, which unboxes a null Double. The PS totals map code near the top also adds the provision amount under `getProvisionTaxPSClassification()` whenever a classification exists. A line carrying a classification but no amount breaks it there too.

For the type, I could reject null, or substitute some default type string. The quantity and provision total methods already treat a null type as falling outside the credit-side set, so I will follow them. In the tax and PS gross methods the sign flips only for the four types. In those I add `transactionType != null &&` in front of the group, so null is not flipped. `getBASGrossSalesAmount` uses the opposite rule and flips for everything outside the four. There the guard becomes `transactionType == null ||`, so null is flipped like any other debit-side type. Either way an untyped transaction lands on the debit side consistently. I will also rewrite the misleading comment so it describes this.

For a null provision amount, I could treat it as 0.0 or skip the line. In `getProvisionTaxBASTotalAmount` and the PS tax counterpart I will `continue` past the line before the sign check. The line contributes no tax, and a result that would otherwise stay null probably does not turn into 0.0 just because an untaxed line is present. In the PS totals map I add the tax classification only when `provisionAmount` is non-null. The gross classification for that line is still added there, so its gross amount keeps counting.

Lines without a provision amount are probably common: a second sale line without GST, or an additional wage line with nothing withheld. Mixed transactions matter most here. The taxed lines must still give their existing totals, and the untaxed line must only move the gross figure. I am not changing how a null line amount is handled in the gross methods. That is a separate question that may still need a look. The caller-facing getters such as `getGstPayable`, `getPaygWithholdingPayable` and `getSalariesAndWages` probably build on these totals, so they should pick up the fix without their own changes, but I will confirm that.

For tests, I will add to the existing ledger test. A payment with a wage line of 1000 and 200 withheld gets a further 500 line under provision "W" with no provision amount. `calculatePSTotals` should then give Gross_Payments 1500.0 and Tax_Withheld 200.0, and `getPaygWithholdingPayable` should stay -200.0. A sale given an extra line of 50.0 with no tax should keep `getGstPayable` at 10.0.

An untyped transaction of 200.0 under "INP" with 20.0 tax should report 200.0 from `getBASGrossPurchasesAmount` and 20.0 from `getGstReceivable`. It should give null from both `getBASGrossSalesAmount` and `getSalariesAndWages`. That pins down that null is treated as the debit side rather than as a sale.